OnlineScreen no longer builds against the shared game services. The accessors it calls on the game object, the scene manager, the profile and the tutorial box were renamed when those classes were reorganized. Other screens (inventory, options, game) are being brought in line with the same shared API. The online menu, with standard and custom matchmaking, help, back and the login flow, has to compile again and work as before: the same screen routing, the same search and connection handling, and the same login status checks, all through the services as they are now named.

OnlineScreen is a state machine driven by an int `state`. Transitions are gated on a tween from the scene manager. `handleInput` advances the tween and, once it finishes, routes to screen 8, 9, 13 or 1 depending on whether the state is 9, 2, 3 or 10. `startSearch` runs a thread that closes and reopens the game socket, asks for a status with the profile's credentials, then reads replies until a code 4 arrives. That reply carries the opponent id in `parts[1]` and the name in `parts[11]`. `update` polls a touch event, polls the login status while in state 8, and dispatches button hits. Every one of these calls goes through accessors whose names no longer match the shared classes, so the file fails to compile.

The fix is to rebind each call to the current accessor, not to change behaviour. The other screens being updated alongside use one consistent mapping, and I follow it here. The socket now comes from `getEffects()`. Touch polling goes through `getSettings().poll()`. The transition tween is `getOverlay()`, and the transition-active check is `isLoading()`. `begin()` becomes `hideOverlay()` and `reset()` becomes `showOverlay()`. Screen navigation is `setItemCount(n)`, and the back-press query is `consumePending()`. Logging is on `getTimer()`, the profile's login status is `getCurrentLevel()`, and its error code is `getCurrentScore()`. Several of these names read oddly for what they do, and why they are named that way is unclear. But they are what the service classes expose, and the sibling screens use them the same way. A local adapter or alias layer would only hide the mismatch and split the codebase's vocabulary, so I call them directly.

A few substitutions need more care than a rename. The code 4 handler now stores the opponent id with `setLastUpdateTime` and the name with `setToken`. It hands the parts array to `getInputHandler().applyPlayerSetup(parts, true)` where it used to call `getMessages().handle`. The status request now passes `getPlayerName()` and `getPlayerId()` from the profile, so the second argument is the player id where a password was sent before. I need to check that the server side expects that. In `reset`, the touchable toggle becomes `getSound().playHeroesTheme(!sceneManager.isLoading())`. That is a different kind of call, so I should confirm it is the intended entry point. The tutorial box now exposes `showProgress` for the "LOGGING IN..." text.

The name `consumePending` suggests the back press may be cleared once it is read. In the `state == 1` branch, the back check sits in an else-if chain after the button checks. Cases 4/7 and 5/6 each read it once. The tutorial path also reads it before the switch, so I should check whether that path returns early. If it doesn't, a back press eaten by the tutorial would not reach the menu logic. That ordering matches what the inventory screen does.

Nothing structural changes. The state numbers, the screen ids 8, 9, 13 and 1, the `pendingMode` handling after login, the error message built from a nonzero code, and the socket close in `resetConnection` all stay as they are. The other screens that get the socket, tween or navigation through the old names need the same rebinding, and some of them, like the inventory and game screens, are being updated together with this one.

A test should confirm the routing: finishing the tween in states 9, 2, 3 and 10 should navigate to 8, 9, 13 and 1. A code 4 reply should record `parts[1]` as a long and `parts[11]` as the name, and then end the search in state 9. In state 8, a login status of 2 should show the failure text and return to state 1. A status of 1 should resume the chosen mode, either state 4 with a search or state 2 with the overlay hidden. A back press in states 4 through 7 should close the connection or dismiss the dialog.